The date-parsing helpers on the job models have unclear names with a "_2" suffix, such as getCurrentUTCTime_2 and getPickBeforeDateTime_2. Those names say nothing about what the methods return, and they read like leftover duplicates. I want them renamed so it is plain that each one returns a parsed Date for its matching string field. The rename should be consistent across NewJobDetail and NewPreBookingJob, and the parsing and timer results must not change.

In NewJobDetail, getCurrentUTCTime_2 and getPickBeforeDateTime_2 each build a SimpleDateFormat with "dd-MM-yyyy HH:mm". They parse currentUTCTime and pickBeforeUTCDateTime respectively, cast the result to Date, and return it through a throwaway local. getTimer subtracts the current time from the pick-before time in milliseconds. getInsertedDiff returns the absolute gap from insertedLocalTime through another single-use variable. The "_2" suffix is the real problem, because a reader can't tell it apart from the string property or guess why a second version exists.

I'll rename the first method to getCurrentUTCTimeDate. For the second, I'll use getPickBeforeUTCDateTimeDate rather than a name built on "PickBeforeDateTime", since it parses pickBeforeUTCDateTime and the name should match that field. While I'm here, I'll drop the single-use locals in these methods and in getInsertedDiff, since they add nothing. I'm not changing the parsing. It still uses the default locale and zone and still throws on null or malformed input, as the KDoc says. The subtraction in getTimer also stays as it is.

NewPreBookingJob has its own getCurrentUTCTime_2, and its getTimer calls it, so it gets the same rename. Its KDoc reference on getPickBeforeDateTime needs updating too. I'm leaving that class's getPickBeforeDateTime alone. Any other callers of the old names, such as adapters or fragments, probably exist and still need a search, because Kotlin won't compile while they point at the old names. A test should check that getTimer gives the same difference for fixed input strings, for example a 30-minute gap, and that the renamed getters still throw on bad input.